The home interstitial listener is hard to read and fragile. Its callbacks have one-letter names, so a reader can only tell close, click, open, load and failure apart by what each body does. To decide whether the ad is ready, it reaches into unclear internal members of the ad library and repeats that library's own error handling. I want the listener written against the ad library's public listener and interstitial API, with unchanged behaviour: the same analytics events, the same bucket rules, and the same splash handling. That makes it maintainable and less likely to break when the library changes.

Right now the listener extends an unclear base class and overrides `a()`, `o()`, `e()`, `a(int)` and `d()`. I can map each one to a lifecycle event from its body. `a()` reloads the shared helper for buckets A and B. `o()` logs "compass_ad_click_home_i". `e()` logs "compass_ad_show_home_i" and hides `ad_splash_frame`. `a(int)` builds a failure event name from the error code. `d()` logs "compass_ad_load_home_i" and, in bucket A, may show the ad. So they are close, click, opened, failed-to-load and loaded. I rename them to the public `AdListener` callbacks and keep `@Override`, so the compiler rejects a wrong mapping. `onAdClicked` stays `final`, as `o()` was.

The real problem is in the loaded path. To decide whether to show, the code pulls the helper's internal field `a`, throws if it is null, and calls `S()` on an inner object `e`. It treats a missing inner object as not loaded. It catches `RemoteException`, logs "#008 Must be called on the main UI thread." and treats that as not loaded too. That duplicates logic the interstitial class already has behind its public readiness check. It also ties this file to private structure that can move between library releases. I replace all of it with `helper.isLoaded()` and use `helper.show()` instead of `helper.a()`. The null-inner-object and remote-failure fallbacks are probably handled inside `isLoaded()`, but I should confirm it returns false rather than throwing in those cases. Otherwise bucket A could crash where it used to skip quietly.

I could instead keep the internal access and wrap it in a small helper with a readable name. That would still depend on private fields and would not fix the fragility, so the public API is the better choice. For the same reason, the null assertion on the splash view becomes `Intrinsics.checkExpressionValueIsNotNull` instead of the unclear `k.n.b.c.a`. The reload request becomes `new AdRequest.Builder().build()`.

Several things must stay exactly the same. The reload on close still needs both a bucket check and a non-null `CommonUtils.adHelper`. The show path still requires bucket A and `AdFlags.isNoAds()` to be false. It still reads `ActivityHolder.activity` rather than the listener's own field, and it still removes `hideSplashTask` before showing and sets `adShown`. Once the try/catch is gone, the `RemoteException` import and the `x42` import are probably unused, so I need to check them.

This cannot land alone. `CommonUtils.adHelper` has to be typed as `InterstitialAd` for these calls to compile. `AdRequestLoader`, `NativeAdLoader`, `RewardedAdManager` and `NativeAdPool` move to the same public types and the Kotlin standard library at the same time. I should search for any remaining users of the old helper type.

Tests should cover the following:
- closing reloads only in buckets A or B, and does nothing when the helper is null;
- opening logs the show event and sets the splash frame to `GONE`;
- a failure with code 3 still produces "compass_ad_failed_home_i_3", as the comment promises;
- loading logs the load event in every bucket;
- the ad is shown only in bucket A with no-ads off and `isLoaded()` true;
- the pending hide-splash callback is removed before `show()`;
- a not-loaded helper skips the show without throwing.